Several public fields on the map record have names that say nothing true about what they hold. `flagA` and `flagB` are the first and last phase of a tile's active window. `originX` is the background colour. `originY` and `radius` are the row and column on the board. `links` holds decal ids. Anyone reading the board, expiry or painting code has to work this out from how the values are used, which makes mistakes easy. I want these fields to carry names that say what they mean. The record and save formats, and all behaviour, must stay exactly as they are.

Right now `MapData.read` pulls a fixed sequence from the record: id, label, kind, two bytes, a skipped string and two skipped ints, an int, two more bytes, the visited flag, the grid, then a byte count followed by that many shorts. Those values land in `flagA`, `flagB`, `originX`, `originY`, `radius` and `links`. None of these names matches how the fields are used. In `GameScreen`, `flagA <= save.phase.id && flagB >= save.phase.id` is a phase-window test, and `expireTile` clears `visited` when `flagB < origin`. `originX` is only ever passed to `g.setColor` to fill the background. `originY` and `radius` index `tiles`, which is `new MapData[6][4]`, and feed `cursorRow` and `cursorCol` in `leaveLevel`. `links` is sorted with `GameScreen.sortShorts`, handed to `Decal.loadDecals` and resolved one by one with `Decal.findDecal`.

The cause is plain naming drift. The geometric names suggest a circle's centre and size, and `links` suggests connections between maps. Both lead a reader to wrong conclusions. I will rename them to `firstPhase`, `lastPhase`, `color`, `boardRow`, `boardColumn` and `decalIds`. I will also reword the comments in `MapData` that speak of "links", so the save-layout notes on `toBytes`, `loadState` and `saveAll`, and the note on sorting in place, all talk about decal ids.

I considered leaving the fields alone and adding explanatory comments, or adding well-named getters over the old fields. Comments don't fix the call sites, which read the fields directly all over `GameScreen`. Getters would be out of step with the rest of this class, where every field is public and accessed directly, and they would leave the bad names in place for anyone who writes to the fields. A straight rename is the smallest change that makes every use read correctly.

The one thing I must not disturb is the byte layout. The order of the `readByte`, `readInt` and `readShort` calls in `read` stays the same. The field types also stay as they are: `color` is still filled by `readInt`, and `boardRow` and `boardColumn` by `readByte` into int fields. `toBytes` and `loadState` keep the visited boolean, a one-byte count, then one short per entry. Existing record stores and saves therefore load unchanged. The skipped string and two ints before the colour stay skipped, and their comment still applies. The 6 by 4 bound noted in `GameScreen` still holds under the new names.

Outside this file, every reference has to move with it. That covers the tile placement loop, `expireTile` and its comment, `leaveLevel`, the two phase checks in the board painter, and both background fills that call `setColor`. There is probably at least one more use further down `GameScreen`, so I will search the whole project for each old name rather than trust a partial list. `RecordsTest` asserts these fields by name and needs the same update.

For tests, the existing record test is the right anchor. It should keep asserting the same values under the new names: first phase 0, last phase 1, colour `0x405060`, board row 2, board column 3, with `visited` false and a grid of 2 rows by 3 columns. That shows each name is bound to the same position in the record. A round trip through `toBytes` and `loadState` is also worth pinning. It should show that `decalIds` come back in the same order and count, and that `visited` is preserved.